The SCPI window does not notice when the instrument drops the connection. Reading a response after the instrument has closed the socket produces no clear error. Commands also go out with an extra blank line, because a newline is appended and println adds another. A handshake that fails, at open time or by throwing, leaves its socket open, so each retry leaks one. The window should report "ERROR: Unable to communicate with Instrument" whenever the link is gone, on writes and on reads. It should send exactly one line per command and release sockets it cannot use.

The present code writes with a PrintWriter and catches exceptions around it. PrintWriter never throws on write failures, so that catch in the send path never fires. The error only surfaces through checkError. Commands are sent as commandSent plus '\n' through println, and the status query constant "*STB?\n" also goes through out. Each command therefore becomes a line followed by an empty line, which the instrument may read as a second, empty command. On the read side, readResponse treats a null from readLine as an ordinary response, so end of stream is never recognised as a lost connection. In the open path, when the handshake readLine returns null, socketOpened is set false but the socket stays open. If an exception is thrown instead, the catch only raises the comm error window.

I will drop the embedded newlines so println supplies the single terminator. After each write I check checkError and throw an IOException into the existing catch, which already appends the error text; that reuses the current message rather than adding a second error path. In readResponse a null line appends the same error and returns false, and the method comment will mention the closed-connection case. For the handshake I close the socket right where the null is seen. In the outer catch I close it only when socketOpened is false and socket is actually a Socket, since it may still be unset. Any exception from close is swallowed so the comm error window is still raised.

The same faults exist in Comm and ManageScpiCtrl, which also sends "DCL\n" and dereferences a null line. Those should get matching fixes, with the control flags made volatile because other threads read them. A test should kill the instrument, click Read, assert that the history reads exactly the error line, and wait until the control connection goes idle.